Helpers this file uses have moved into new shared modules: the extension functions, the logger, the config manager and analytics. The file still imports them from their old core.app packages. So it won't compile against the new module layout. It needs to resolve each of these symbols from its new home so the build goes through again.

This file pulls launchSafely and toast from core.app.base.ext, CrashReporter from core.app.crash, ConfigManager from core.app.feature.manager, Analytics from core.app.feature.util.ext, and AppLogger from core.app.logging. Other files are being moved onto the same new homes. Those are com.dorrerix.base.utils for the extensions, com.dorrerix.logger.AppLogger for logging, app.project.prompter.config.ConfigManager, and app.modules.prompter.utils.analytics.Analytics. This file has to follow them. EditableVideoManager, RecordController, MediaFileUtil, MediaStoreHelper and the media-retriever extensions keep their current imports.

CrashReporter no longer has a separate class. It is merged into the logger, so the body would have to change. Rather than rewrite every call site, I import com.dorrerix.logger.AppLogger under the alias CrashReporter. That keeps the existing calls as they are, but only if the logger exposes the methods CrashReporter was used for, which I still need to check. Elsewhere ConfigManager's live value is being renamed from configLive to config, so any use of configLive here probably needs the same rename. A full compile is the real test. It should show every symbol resolving and no call left on a member that has gone.